When I rename a task that already has an alarm set, the notification that fires later still shows the task's old wording. The alarm should carry the current text of the task, so the reminder matches what the list actually says.

Each alarm is a broadcast PendingIntent for GarrebexBroadcastReceiver, with the task summary in the "text" extra. The task's id is the request code, so each task has one alarm and cancelling finds the same one. The catch is that extras don't make PendingIntents distinct. With flags set to 0, a later getBroadcast call for the same id returns the PendingIntent that already exists, still holding the old extra. The alarm is rescheduled, but it delivers the stale summary.

I could cancel the old PendingIntent first, or add the text to the intent's identity. But putting it in the identity would break cancel matching by id. FLAG_UPDATE_CURRENT keeps one PendingIntent per id and swaps in the new extras, which is exactly what I need. I'll extend the comment to explain this. The test should store a task, set an alarm, and rename it through the editor. It should then check that there is exactly one scheduled alarm and that its saved intent's "text" holds the new name.